With exactly one server connected, enumerating a partition-of-replicas client cache returns the client's internal-cache items instead of the server's. Enumeration should read from the servers whenever at least one server is present, so callers see the actual cached data.

Right now the enumerator in PartitionOfReplicasClientCache checks getServers().size() <= 1 and, if that holds, returns _internalCache.GetEnumerator(). With one server, that means a client enumerating sees only whatever sits in its local internal cache and never the items actually stored on the server. Only with two or more servers does it go to each sub-cluster coordinator. The fallback to the internal cache only makes sense when there is no server at all, so the threshold should be fewer than one. The comment describing the rule changes with it. I keep the internal-cache path for the zero-server case rather than dropping it, since CheckServerAvailability runs first and I'd rather not change that behaviour here.

The existing test currently encodes the wrong behaviour. It inserts "k0" directly into the internal cache and expects enumeration to return only "k0" with one server. I'm renaming it and making it expect "k1", the server's key, so the local insert must not leak through. The second assertion, with servers "a" and "b" giving "k1" and "k2", stays as is. Together the two assertions pin both the one-server and the multi-server paths to the server data.